The layout-id holder class that the date picker dialog, simple date picker and multiple tab view inflate from has the meaningless name wi2. That makes the code hard to read and search. It should have a descriptive name matching its sibling id classes, and behaviour must stay the same.

Today CtripDatePickerDialog inflates its view from wi2.common_ctrip_date_picker_dialog. CtripSimpleDatePicker and CtripPlantTabView pull their layouts from the same class. Its doc comment says it holds the layouts of the date picker and the multiple tab view. The sibling classes already have descriptive names: PickerTabViewIds, FilterPickerDrawableIds, FilterPickerStyleIds. wi2 sits among them as the one whose purpose is unclear. I'll rename it to PickerTabLayoutIds, which says what it holds. The fields stay as they are, each still holding its fixed number or its R.layout entry, so the inflated views cannot change.

The class moves, so every importer has to switch. That means this dialog's import and inflate call, plus the same edits in CtripSimpleDatePicker and CtripPlantTabView. zg2 stays in CtripPlantTabView's imports, since it is a separate class. Anything else that still references wi2 probably needs a project-wide search. A compile is the real check. A smoke test that opens the dialog and the tab view would confirm the layouts still inflate.